The enrolled-degree query class does not match the GraphQL query contract. It uses the raw query interface, so results are untyped. Its variable-writing method has the wrong name and signature, so it does not override the interface method. The query should declare its response data type and plug into the client's request and response path cleanly.

Right now EnrolledDegreeQuery implements GraphQLQuery with no type argument. Its serialize(JsonWriter, CustomScalarAdapters) is marked @Override, but it does not line up with the variable-serialization method the interface expects, serializeVariables, which can throw java.io.IOException. The interface probably needs that exception declared because writing JSON can fail. I'll parameterize the query on its nested Data type so callers get typed results. The response adapter EnrolledDegreeSelections already implements Adapter<EnrolledDegreeQuery.Data>, and the course adapters now build EnrolledDegreeQuery.Course and Professor rather than CourseProgressData types. The method body stays the same: both null checks remain, and the adapter still does all the writing.

adapter() wraps EnrolledDegreeSelections.INSTANCE through Adapters.d(..., false, 1, null). I'll switch the call to I5.d with the same arguments. The name I5 is unclear, so I still need to confirm that its d is the object-wrapping helper with the matching default-argument shape. Any remaining users of CourseProgressData types also need a look. A test should parse a sample me → enrollmentDegreeSet response into typed Data and check that serializeVariables writes syllabusId.